The add-new-player command still wires itself to the old stats plumbing. It fetches the player through the database controller's holder, saves with a boolean flag, and rebuilds only the kills and deaths leaderboards through their own classes. It also keeps a private hologram board instance to redraw holograms. The plugin now has one player data holder, a single set of leaderboards held on the main plugin, and a hologram manager. This command should use those too, so that a newly added player shows up on every leaderboard and hologram, not just kills and deaths.

Right now onCommand makes a random UUID, gets or inserts an SBPlayer from getDatabaseController().getPlayerHolder(), sets the name, and calls save(true). It then creates a new KillsLeaderboard and a new DeathsLeaderboard and calls boardMath() on each. Later it deletes every Hologram registered to the plugin and calls startHoloSetup() on an HDisplaysBoard field that the command creates itself. All of that is tied to types the rest of the plugin is leaving behind, and it covers only two stats.

I'll switch to PlayerData from StatsSB.getInstance().getPlayerDataHolder().getOrInsert(uuid) and call the no-arg save(). Then I'll loop over getLeaderboards().values() and call build() on each. I'm choosing build() over setStatsChanged(true), which is what addToPlayerMaps in Utilities does for a background rebuild, because the command deletes the holograms and reloads them right away. The boards should already be ordered when the hologram manager reads them. build() also calls the hologram manager's refresh for its stat type when a manager exists, so the later load() is probably partly redundant. I'll still keep the delete-and-load sequence through getHologramManager().load() in place of the private HDisplaysBoard, which then goes away. I need to check that load() can cope with the holograms having just been deleted, and that it does not duplicate them.

Nothing changes for players: the UUID stays random, so repeating the command never reuses an earlier entry, and the player-only check stays as it is. A test should add a name and then confirm three things. Every registered leaderboard's getTop should contain the new PlayerData. That player should have a rank set for each stat type. The hologram count should match what the manager loads, not double.